The code that turns a native print-library failure into one of the service's SAMSUNG_ERROR_* categories switches on close to a hundred bare negative numbers, plus the status 2 and the code 100. Nobody can tell which printer condition a number stands for. It is hard to check that each code lands in the right category, and easy to mistype one. I want every code written by its meaningful library name. Each code must still map to exactly the category it maps to today, including the codes that fall through to the default.

Today the error callback in EscprLib first checks whether the printer status ps equals 2. If so, it sends MSG_NOTIFY_ERROR with SAMSUNG_ERROR_STILL_RUNNING and never looks at errs. Otherwise it switches on the error code. Codes -2005 to -2001, -1610, -1603, -1601 and -1600 go to SAMSUNG_ERROR_NOT_SUPPORTED_CONTENTS. A long, gapped list of codes between -1801 and -1055 goes to SAMSUNG_ERROR_PRINT_OPTION_ERROR. -1053 to -1050, -1003 and -1000 go to SAMSUNG_ERROR_INTERNAL_ERROR. -1015 to -1010 go to SAMSUNG_ERROR_NOT_SUPPORTED_PRINTER. -1001 goes to SAMSUNG_ERROR_OUT_OF_MEMORY, and 100 goes to SAMSUNG_ERROR_STILL_RUNNING. The mapping itself is fine. The problem is that every label is a raw integer, so reading it means cross-referencing the library's error table by hand.

I plan to replace each literal with the matching named constant from EscprError: EPS_PRNST_BUSY for the status check, the EPS_ERR_* names for the negative codes, and EPS_PRNERR_BUSY for 100. I could instead collapse the runs into range checks, since they look contiguous. The comments warn against that. -1002 and -1054 are deliberately absent and fall through to the default, and -1001 and the -1010 to -1015 block sit inside the internal-error span but map elsewhere. A range rewrite would quietly change which category those codes reach. An enum is the other option, but the native side hands back plain ints, and converting them first would add a lookup and a failure path for unknown values. Named int constants keep the switch structure and behaviour exactly as they are.

Java switch labels must be compile-time constants, so every name I use has to be a static final int with a literal initializer. If EscprError builds any of them at runtime, the switch will not compile. If two names resolve to the same value, the compiler will reject the duplicate case, which is a useful check that I did not map two codes onto one name. The thing to be careful about is values: each name must carry exactly the number it replaces, for example EPS_ERR_MEMORY_ALLOCATION must be -1001 and EPS_ERR_COMM_ERROR must be -1100. Some names, such as EPS_ERR_QRSOURCE_TOO_LAGE and EPS_ERR_LIB_INTIALIZED, are spelled oddly. I will use them exactly as the constants are declared rather than rename anything here.

The same cleanup is happening in neighbouring code. EpsonPrintService's capability check compares against EPS_ERR_COMM_ERROR, EPS_ERR_PRINTER_NOT_SET and EPS_ERR_OPR_FAIL where it used -1100, -1351 and -1000. That pairing has to agree with the values I use here. EpsonPrint now refers to EscprLib.MSG_NOTIFY_PREPARING_JOB, MSG_NOTIFY_START_JOB and MSG_NOTIFY_CANCEL_JOB, which probably means those message constants must be reachable from outside EscprLib. EpsonPrint also uses EPS_ERR_NONE and EPImageUtil uses EPS_ROTATE_* without a qualifier, so their imports or declarations still need a look.

The status check deserves care too. Because ps == EPS_PRNST_BUSY is tested before the switch, any error code that arrives alongside status 2 stays hidden, as before. I am not touching that ordering, only naming the number.

A test should drive the callback with one code from each group, such as -2005, -1055, -1000, -1012, -1001 and 100, and assert the category sent to the handler. It should also send -1002 and -1054 and confirm they hit the default branch, and send status 2 with a non-zero error to confirm SAMSUNG_ERROR_STILL_RUNNING still wins. A small table test asserting each constant's numeric value would catch a wrong definition directly.